ResultMapper's kind 0 builds an OffsetPainter with a scroll orientation taken from the project-local app.tasks.ScrollState enum, not from Compose's own Orientation type. Other code compares the painter's orientation against Orientation.Vertical, so these should agree. Kind 0 should produce Compose's Orientation.Vertical or Orientation.Horizontal.

Kind 0 of ResultMapper casts its argument to a list. Element 0 is the Float value and element 1 is a Boolean, true for vertical. It maps that Boolean to ScrollState.Vertical or ScrollState.Horizontal before constructing OffsetPainter. Elsewhere, FunctionDispatcher case 11 reads painter.orientationState and compares it to Orientation.Vertical, and LayoutNode now types its orientation as Orientation. If ResultMapper keeps producing ScrollState values, that equality check would probably always be false and every painter would be treated as horizontal.

The smallest fix is to drop the app.tasks.ScrollState import, import androidx.compose.foundation.gestures.Orientation, and pick between Orientation.Vertical and Orientation.Horizontal. The Boolean-to-orientation mapping and the cast behavior stay the same, so a non-Boolean list[1] still throws. OffsetPainter's constructor parameter type still needs a check to confirm it accepts Orientation. A test should build kind 0 with a true flag and assert that the painter's orientation equals Orientation.Vertical, then with a false flag and assert Orientation.Horizontal.